On the one-key find-car screen, if the car's real-time monitor lookup has failed (so no car is loaded) and the user picks Baidu Map from the route menu, the route can't be built. The app shows nothing useful, or worse. It should tell the user "位置信息获取失败" instead of failing silently, and a test should cover that path.

Today the Baidu Map branch in MapFindCarActivity wraps the intent building in a try that catches only URISyntaxException. That exception just gets its stack trace printed. When the activity opened without a loaded car, or before there is a location fix, building the route probably fails with a different runtime exception, likely a null dereference. That exception escapes the catch. Even the case that is caught gives the user no feedback. I'm widening the catch to Exception and showing "位置信息获取失败" through ToastUtil. Guarding each field with null checks would also work, but I'd have to list every way the route can be missing its inputs. One catch at the point where everything is assembled covers both a missing fix and a missing car. Once the catch no longer names URISyntaxException, its import becomes unused, so it goes too. The "没有安装百度地图客户端" branch stays as it is.

The test needs to pin the failure path exactly. First it clears RealTimeMonitorCache so a fresh start really has no car, since an earlier test could have left one cached. Then it opens an unknown device and installs a fake com.baidu.BaiduMap package through the shadow package manager, so the installed-client branch is the one taken. It taps the third find-car icon, chooses "百度地图", and asserts the latest toast is "位置信息获取失败".